The company screen tests send their direct backend calls to a hard-coded host and port instead of the address the app itself is configured with. If the backend address changes, these tests stop reaching the server the app under test talks to. The tests should follow the app's configured address. The test helpers also carry their own private copies of the recursive NumberPicker search, duplicated across several test bases, and those copies should be consolidated so the suites share one behaviour.

Today the helper in CompanyTest that logs in and then posts a JSON request builds its URL from a literal host and port followed by "geteway/invoke/" and the step path. The app already exposes its base address as AppConstant.HOST_URL, so I will build the URL from that constant plus "geteway/invoke/". This assumes HOST_URL ends with a slash, which probably holds but still needs a check. Keeping a second copy of the address in the tests is how they drift apart, and reading the app's own constant keeps requests on the server the app uses. The login step and the JSON step both go through this one URL builder, so changing it once covers both. The cookie handling stays as it is.

The pick helper here uses a private collect method to walk the dialog's view tree and gather NumberPickers in layout order. MyJobsTest and ResumeScreens keep their own copies of that same walk. ScreenTest, which CompanyTest extends, is getting a public static wheels method with the same recursion, so I will delete collect and call wheels. The visiting order is unchanged, so wheels.get(i) still lines up with values[i]. The test that needs to hold is that pick still sets each wheel and then taps "确定", and that the request helper still logs in before it posts.